Entering the city does not start the heartbeat, so the client never polls the server and pushed updates never arrive. A player who is wanted never sees the wanted notice in the city's message area. The heartbeat should begin with the city, poll the server regularly and bring the wanted status in. Its notice, naming the target, should then show on screen.

Today HeartbeatManager picks intervals and applies the VIP and score checks, but nothing runs the poll on its own thread. Its code also uses names that probably do not match the model: TerritoryPanel, the VIP getter, the protection state's isActive and getId, and Integer score values. ChatSendTask reads a WantedStatus from the player and looks its target up in the user cache, but wanted status is probably a RoleStatus whose value is a hero id. I'll add a polling loop that posts each result to the UI thread and sleeps the chosen interval. It must stop once its manager is reset, restarted or no longer the game's heartbeat, and it must check again inside the posted callback. A failed poll just waits for the next interval. The battle, pending and event types it relies on need simple holders.

I'd rather test this end to end than unit-test the manager. From the city, the standIn server stub should receive MSG_REQ_HEARTBEAT. Then the player should become wanted, and msgNotify should gain a child whose text contains the stub's target, probably "Han Mo". Each step polls with waitFor, since the loop is asynchronous.